Several local variables and one parameter in the chat screen carry names that mislead or say nothing. The file-sending method's parameter is called as if it were a thumbnail path, though it is the path of the file being sent. Others are single letters or generic placeholders: the group-quit flag, the computed size in kilobytes, the list of messages already on screen, and the event payload. The wanted outcome is that these names say what the values actually are, so the code is easier to read and review. Behaviour must not change.

The file-sending method is called sendFileMessage, and its one parameter is named thumbnailPath. Inside, that value goes straight into a File, and the method checks whether the file exists before doing anything else. So it is the path of the file to send, not a thumbnail, and the name invites someone to pass the wrong thing. Other names are vague. When the group-settings result comes back, the "quite" extra is read into a boolean called q. The kilobyte conversion stores its float in a. The append path compares incoming messages against chatMsgAdapter.getList() held in list1, right next to the incoming list. The 20018 event handler calls its payload obj.

I am only going to rename things. path, quit, sizeKB, shownList and data each say what the value holds. The main worry is list1 against list. A one-character difference between the incoming messages and the ones already shown is easy to misread in the nested duplicate loop, and shownList removes that risk. I am keeping the "quite" extra key exactly as it is, because it is a contract with whatever screen sets the result, and changing it would alter behaviour. The same goes for the misspelled method showFileSzieKB. It is public and probably has callers elsewhere, so renaming it belongs in a separate change. The old parameter name can't matter to callers, because Java passes arguments by position.

For each rename I need to check that the new name doesn't shadow or clash with anything in scope. In the 20018 branch, the new local data sits beside event.data, which is still reached through event, so there is no clash. Still, I'll confirm there is no field or enclosing variable named data there. sizeKB and quit are new in their blocks. shownList must replace every use of list1 inside the loop, including the index bound and the get call, so nothing still points at the old name.

No test should see a difference. The useful checks are that the project compiles and that existing behaviour holds. Sending a missing file should still show the "本地文件不存在" toast. A quite=true result should still clear the notification and finish the screen. Duplicate message IDs should still be filtered on append. The kilobyte value should still be rounded to three decimals.